The full-screen image viewer lets users swipe through pictures in a gallery and can return from the zoom view to the gallery, but it has no way into the zoom view for the current picture. Users want to open the picture they are looking at, probably by double tapping, in a pannable, zoomable view that starts fitted and centred, not left at an earlier zoom or pan, so they can inspect details. The delete confirmation dialog should keep working, with a cancel choice offered, now that the shared dialog and helper classes it relies on have changed.

The activity already sets up the zoom pieces. It has a `ZoomState`, a `ZoomPanTouchListener` set to `TouchMode.ZOOM` with a gesture detector, and a `zoomView` that observes the state and uses the controller as its touch listener. There is also a method that leaves zoom: it shows `gallery` and hides `removedIcon` and `zoomView`. Nothing here does the reverse, so the zoom view is wired up but the user cannot get into it from the gallery. That is the gap I am closing.

I am adding a public method that mirrors the exit path. It recycles any previous `currentBitmap`, then loads a fresh one with `loadBitmap(this.gallery.getPosition())` so the zoom shows the picture the user is on. It hands that bitmap to `zoomView`, sets the pan to 0.5/0.5 and the zoom to 1.0, calls `notifyObservers()`, and then swaps visibility: `removedIcon` and `zoomView` become visible and `gallery` becomes gone. Resetting the state on every entry means a picture always opens fitted and centred, whatever the previous picture was left at. Making the method public lets the gesture listener, probably on a double tap, call back into the activity.

I considered showing the bitmap the gallery already holds in `cache`. I rejected it because those are probably reduced for the strip, and zooming needs the full picture. Loading on demand and recycling the previous one keeps at most one large zoom bitmap alive, which matters given that the cache is sized from the memory class and memory errors are already caught during loading.

Edge cases. If `loadBitmap` returns null, I return before touching the view or the visibility, so the user stays in the gallery instead of seeing an empty zoom view. Because `currentBitmap` has just been assigned that null result, nothing keeps a reference to the recycled bitmap through that field. Recycling happens before the load, so I only ever recycle a bitmap I am about to replace. Whether `zoomView` can still be drawing the old bitmap at that point needs a look, although in the normal flow the user is in the gallery when entering zoom. Entering zoom twice in a row should recycle the first bitmap and show the second.

Other changes come along with this. Several helpers this activity uses now have different names: the delete menu listener, the out-of-memory runnable, the LRU bitmap cache, the gallery adapter, and the tap listener, which now takes the activity plus a `(byte) 0` argument whose meaning I need to check in its constructor. `WdgDialogInfoOly` also has a new surface. The message goes through `setMessage2`, the cancel button is turned on with `showCancel`, and confirm and cancel share one callback given to `setListeners`. I update the delete confirmation to use these, which keeps the cancel choice available to the user.

A test should check that double tapping a gallery picture shows `zoomView`, hides `gallery`, and leaves the state at pan 0.5/0.5 with zoom 1.0. It should check that after panning or zooming, leaving and re-entering resets to centred and fitted. It should check that a load failure leaves the gallery on screen, and that the delete confirmation appears with a cancel button and deletes only when the user confirms.